Snackbar calls across the app pass bare integers such as 0 and -1 as the duration, so a reader cannot tell how long a message, such as the "no bill, go back" notice in BillingSummaryFragment, stays on screen. The calls should state their duration by name, with no change in how long any message shows.

In BillingSummaryFragment, when the user submits with an empty billItems list, MessageUtils.showSnackbar gets the no_bill_go_back string and a literal 0. Going by the Material Snackbar constants, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the literals work, but a reader has to know that mapping, and 0 looks like "no duration." I replace the literal with Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import. This keeps the current value rather than picking a new length. I keep passing the int through MessageUtils rather than adding a new helper or changing its signature. That keeps the change small and the same across call sites.

The same swap is going on in other fragments and activities, with -1 becoming LENGTH_SHORT. Other callers still need a look for stray literals. That includes ones going through SnackbarUtil, which takes the same kind of argument. I should also check that MessageUtils really forwards the value to Snackbar.make unchanged, so the constants mean what they say. A test could assert that the empty-bill path shows a Snackbar with LENGTH_LONG duration.